The background theme preference can't be read or maintained. It calls the AndroidX preference, fragment and AppCompat APIs through short, meaningless names: setters, getters, the dialog base class and the image view type. It also points at drawables through names that say nothing about what they are. Nobody can tell what the row or the picker dialog does without tracing each call. The same cleanup is happening in the sibling theme preferences and screens. I want this class to use the real AndroidX names and meaningful drawable names, with behaviour unchanged. The row still shows the current theme's icon, and picking a grid item still saves and closes.

Today the preference sets its layout and fragment through y0 and l0 and reads its value with O0. The dialog fragment extends a class named g_2 and casts the row icon to s_2. Inside the fragment, l2 fetches the preference and a2 fetches the dialog. N0, L0 and K0 stand for the entry values, the entries and the index lookup, and b and Q0 validate and store the choice. M1, P, G and A cover arguments, the inflater, the context and the activity, and the builder calls are s and n. The behaviour is plain once decoded. The row parses the value, falling back to 0, and shows the icon for it. Theme 1 maps to one background and everything else to another. The dialog builds a grid of entryValues, and a click stores the chosen value through the change listener and dismisses. None of that is wrong, but none of it is legible.

The fix is to map each call onto its AndroidX meaning. The context makes each one clear: what is passed in, what is cast, what the result is used for. That gives setLayoutResource, setFragment, getValue, getEntryValues, getEntries, findIndexOfValue, callChangeListener, setValue, setArguments, getKey, getLayoutInflater, getContext, requireActivity, setView and setPositiveButton. The base class becomes PreferenceDialogFragmentCompat and the icon type becomes AppCompatImageView. The two lifecycle overrides become onActivityCreated and onSaveInstanceState. Both only forward to super, so they stay as thin pass-throughs.

One spot can't be a pure rename. The fragment has a private getPreference that casts the base fragment's preference. PreferenceDialogFragmentCompat already declares a public getPreference. A private method with the same signature would narrow access on an override and fail to compile. So the helper has to become public, and it has to call super.getPreference() explicitly, or it would recurse into itself. The covariant return to BackgroundThemeListPreference keeps every caller unchanged. For the dialog I'm using requireDialog rather than getDialog. The old accessor was used without a null check, and requireDialog keeps that assumption while failing loudly instead of with a bare NullPointerException.

The drawables move from ViewIds to DrawableRes. The backgrounds become background_default and background_alternate, and the grid selector becomes gridItem_selected. This matches the sibling bubble theme preference, which is moving to DrawableRes in the same pass, so the import swap has to happen in every file that referenced those ids. I still need to check that DrawableRes really carries these three names. I also need to check that the layout and menu ids in LayoutIds and MenuItemIds stay as they are.

Edge cases stay where they were. A value that doesn't parse still shows theme 0 in both the row and each grid cell. A negative selectedIndex still saves nothing. entryCount is still fixed when the dialog is built, so there is no upper-bound check. Missing entries or entryValues still throw IllegalStateException before the dialog appears. ContextCompat.getDrawable now receives getContext(), which can be null in principle. But getView only runs while the dialog is attached, so that is probably fine.

A test should pin down the observable behaviour rather than the names. A value of "1" shows the alternate background icon, and "0", other numbers or garbage show the default. Tapping a grid cell calls the change listener, stores the corresponding entry value and dismisses the dialog. A vetoing listener leaves the value untouched. A preference without entries throws when the dialog is built. getPreference on the fragment should return the bound BackgroundThemeListPreference without recursing.